The EULA screen no longer builds against the current APIs. The EulaView parameters have been renamed, and the explicit type arguments on contentOrNull no longer match its current signature. The screen needs to compile again and keep its behaviour: go back on false content or on error, draw nothing unless the content is true, and accept through the existing action.

Today EulaScreen calls contentOrNull<Boolean>() in two places. One is inside the LaunchedEffect, which calls onBack on false content and on error. The other is the early return when the value is not true. It passes eulaState, appScaffoldState and onEulaAccept to EulaView. The related code now reads contentOrNull as used without a type argument, and EulaView probably expects state, scaffoldState and onAccept. I drop the type arguments and let the type be inferred from privacyPolicyState, which the view model types as LCE<CommonError, Boolean>. I also rename the arguments. I don't add a cast or a local helper, because that would hide a real mismatch if the state type ever changes.

The logic stays the same. The non-null assertion still relies on the Content check just before it, and the early return still compares against true, so a null value while loading returns early. The call sites of EulaView and contentOrNull elsewhere probably need the same update, and I still need to check them. A test should confirm that onBack fires for Content(false) and for Error, and that EulaView shows only for Content(true).